The material library's folder list does not manage folders yet. The "new folder" action does nothing. The rename and delete entries on each folder row only show a toast with their own label ("重命名", "删除"). Users need to create a folder by typing a name, rename an existing folder, and delete one after confirming. Each operation should go to the server, show the server's reply message, and refresh the list from the first page when it succeeds. Empty names should be refused with a message. Until this works, the library cannot be organised from the app.

In MaterialDirListActivity, the item-child click handler for tv_cailiaoku_rename and tv_cailiaoku_delete only shows a toast with the button's label. newDir() holds nothing but a comment. The list is loaded by initData(), which works from the page counter count. So the screen can show folders but cannot change them. To change them I need the API calls and some way to identify which folder an action targets. The server needs a folder id for rename and delete. MaterialDirBean.ListBean currently carries only dirName, so it has to gain a dirUuid field with a getter. The service interface behind HttpMethods.getInstanceCenter().info also needs makeDir(userId, dirName, token), renameDir(userId, dirName, dirUuid, token) and deleteDir(userId, dirUuid, token), each returning Observable<UniversalBean>. Both of those live in other files.

Creating and renaming both need the same thing from the user: a single name. I'll use one dialog helper and pass it the folder, or null when creating a new one. A null folder means an empty field and the title "新建文件夹". A real folder means the field is prefilled with its current name and the title is "重命名". An EditText inside a plain AlertDialog is enough here. A custom layout would add a resource without any real gain. I trim the input and refuse an empty name with a toast before any request goes out. One side effect: the standard positive button still closes the dialog when the name is empty, so the user has to reopen it. I accept that rather than overriding the button listener after show().

Delete gets its own confirmation dialog that quotes the folder name, because the action cannot be undone. Confirming sends deleteDir with the folder's dirUuid.

The three calls handle their results identically, so I'll route them through one dirCall(Observable<UniversalBean>). It subscribes on io and observes on the main thread, and registers the Disposable through addDisposable so it is cleared along with the activity's other requests. In onNext it always toasts bean.getMsg(), so the user sees the server's reason on failure. Only when getCode() equals "200" does it reset count to 1 and call initData(). That reloads from the first page instead of patching mList by hand, which keeps paging consistent after an insert or removal. Writing "200".equals(...) also avoids a crash when the code is null. onError shows a generic "请求失败". One more thing: position comes from the adapter callback, and mList.get(position) should still match the row, because the list is replaced only when a reload finishes.

Around this, FileUploadActivity should stop claiming success regardless of the result. It should check the code the same way and otherwise show the message. That matches how the folder calls report outcomes.

A test should pin several behaviours. The new-folder action opens a dialog with an empty field, and confirming a name calls makeDir with the trimmed name. The rename dialog is prefilled with the row's name and calls renameDir with that row's dirUuid. An empty or whitespace-only name shows "文件夹名称不能为空" and sends nothing. Delete shows the confirmation and calls deleteDir only after "确定". A "200" reply toasts the server message and reloads from page 1. A non-"200" reply toasts the message without reloading. A failed request shows "请求失败".